The image loader is called under several different names across the app: loadImage with and without options, displayImage, loadImageWithOptions, and get() next to getInstance(). Every call site should go through one consistent pair of entry points, so usage is predictable and the old aliases can be retired.

In this adapter the avatar is loaded through ImageLoaderHolder.getInstance().loadImage(mContext, avatarImageView, item.avatar, defaultAvatarOptions()). Across the codebase the same loader is reached through overlapping names. loadImage is used both with and without an options argument. FirstChargePopup uses loadImageWithOptions, MoreFuncAdapter uses displayImage, and CreateStarFragment reaches the holder through get() instead of getInstance(). That overlap makes it unclear which call is canonical. The plan is to settle on two names: load for a plain URL and loadWithOptions when display options are passed.

For this file the only change is renaming the call to loadWithOptions. The arguments stay the same and defaultAvatarOptions() is still passed, so placeholder and error behaviour should not change. I'm renaming instead of adding overloads so the loader ends up with one clear method per shape. Every caller has to move together, and I still need to search the rest of the project for leftover loadImage, displayImage and get() uses. A build plus a quick check that avatars still show their default placeholder is enough to confirm it.